The crossword levels read three GameSettings flags through getters whose names describe something else. The question counter checks getLettreLocked, opening the question screen checks getTimerEnabled, and revealing letters checks getShareEnabled. A reader cannot tell what actually gates each behaviour. The gates should read as what they mean: counting is on, it is the player's turn, and the word-flash bonus is enabled.

In CrossLevel69 there are three checks. The placement loop increments setQuestionCount only when getLettreLocked is true. Starting the question activity and calling closeActivity happens only when getTimerEnabled is true. showBonus returns early when getShareEnabled is false. The comments around these checks already speak of "counting is on" and what GameState allows, so the getter names disagree with what they guard. I am switching the calls to getCountingEnabled, getMyTurn and getWordFlashEnabled. This is only a rename. The conditions, the early return, the null check and the "lettre_data_cross_i" exclusion in showBonus all stay as they are.

The same three call sites appear in many level classes, including CrossLevel3, 50, 68, 70, 84 and 88. All of them must move together, as must the getters in GameSettings and anything that sets these flags. A compile across every level catches any leftover old name. A test should confirm that the question count rises once per placement only while counting is enabled. It should also check that the question screen opens only on the player's turn and that reveal is a no-op when word flash is off.